The Oracle model has no way to record whether a materialized view, table or index is created with parallel execution, or with what degree of parallelism. Models therefore lose this setting, and DDL generated from them cannot reproduce it. The model should capture both pieces of information for these objects so they survive modelling.

Today the MaterializedView interface ends with the useIndex accessors. It exposes rewrite and index settings but nothing about parallelism, so a view defined with a PARALLEL clause cannot be represented. OracleIndex and OracleTable have the same gap, so I'm adding the same pair of attributes to all three. Matching names keep them consistent. OracleTable also gains enableRowMovement. I'm using EMF-style isParallel/setParallel and getDegreeOfParallelism/setDegreeOfParallelism rather than a single nullable integer. A boolean plus an int matches the existing attribute style and keeps eGet/eSet/eUnset/eIsSet simple. The defaults are false and 0, so 0 stands for "no explicit degree".

Each implementation class needs fields, EDEFAULT constants and notifying setters, and the reflective switch cases need to cover the new features. OracleModelPackage needs the new feature IDs, and the ecore/genmodel probably needs updating too. The reflective methods still need a check. Tests should pin down the defaults, eIsSet after a set and an unset, and notification on change.